The contact row binding and its sibling binding classes do not build. They take a custom component type instead of the androidx data binding component, and they map views in a local before calling the superclass constructor. Each should accept the standard component and build, with every view wired as it is now.

Today the public constructor of ContactItemBinding takes support.binding.BindingComponent and passes it to ViewDataBinding.mapBindings. It stores the result in a local array and only then calls super with four DailyTextView casts. Java allows no statement before super(...), so this can't compile. The parameter type is probably also wrong for mapBindings and for the superclass constructor, which likely expect androidx.databinding.DataBindingComponent. I'll switch the import and the parameter type to DataBindingComponent.

To fix the ordering, I could inline mapBindings into each super argument. That would walk the view tree once per argument, four times here and thirty times for StayCardBinding, so it is wasteful and risky. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[] and calls super. The slot count of 5 and the indexes 3, 2, 4, 1 stay as they are. Every DailyTextView cast passes even if two indexes are swapped, so a test should inflate the layout and check that each field holds the view with the expected id. The same change is needed in the other binding classes. Any callers that still pass the old component type need a look.